The box filter row does not build against the shared range-filter watcher contract, so it cannot supply its min/max inputs, title, labels and separator to the common watcher logic. Box filters should plug into that shared behaviour like duration filters, including validity checking.

Today BoxFilterWatcher overrides fromDurationView, titleView, fromDurationLabel, isValid, toDurationView, separatorView and toDurationLabel as Kotlin properties with getters. The base watcher probably now declares these as plain getter methods (getFromDurationView(), isValid() and so on), so property overrides no longer match and must become function overrides that return the same binding views: searchBoxMin and searchBoxMax for the from/to slots, title, fromDateTextView, toDateTextView and horizontalSeparator. Validity also moves from reading an isBoxValid member on the filter to calling isBoxValid with the filter; where that helper lives still needs a look. The cast to BoxFilter stays safe because the constructor only accepts a BoxFilter.

For these accessors to resolve, BoxFilterBinding and DurationFilterBinding need the matching public view fields, plus getFilter() and getTheme() getters, and generated subclasses such as RowDurationFilterBinding must map the new view ids and pass them through. A test should pin that each accessor returns the intended binding view and that isValid() follows box validity. It should also confirm which layout views the binding constructor assigns to fromDateTextView and toDateTextView, since that mapping is not obvious.